The result screens (for example the Wi‑Fi success screen) take their images from a constants class named as if it held drawable ids, but these images are mipmap resources. The misleading name invites wrong assumptions. The holder should be named after the mipmap type, and every caller should follow.

Right now `ChargerWifiSuccessFragment` passes `DrawableIds.ic_result_success` to `setImageRes` on the `ResultView` chain. The other result fragments and activities do the same with `ic_result_failed` and `ic_wifi_large`. The holder's Javadoc calls these drawable ids, yet the images they point to are mipmaps. So the class name and its doc describe the wrong resource type. I want to rename the class to `MipmapIds`, fix the Javadoc, and leave the constant names and values as they are. Another option is to keep `DrawableIds` as an alias next to a correctly named class, but that leaves two names for the same numbers.

The constants are compile-time values inlined into callers, so the rename does not change behaviour at runtime. Every reference to the old name stops compiling, which makes it easy to find the users. In this fragment I switch the import and the `setImageRes` argument, and I update the other fragments and activities the same way. Any remaining users still need a check. A compile check covers most of it. A small test could also assert that `getResourceTypeName` for `MipmapIds.ic_result_success` returns "mipmap".